The test driver opens an activity in whatever screen configuration the test happens to run in, and ignores any landscape orientation the activity requests in its manifest. On a real phone, Android rotates the screen for such an activity. Tests should see the same layout a user sees, without each test hard-coding landscape qualifiers.

Today `AppDriver.start` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, records the controller and returns the activity. It never consults the manifest, so an activity declared landscape is laid out in the default portrait qualifiers. The animated book test worked around this with a class-level `@Config` qualifier string. That workaround pins the test to one hand-written screen and does not show what the bookshelf does on an upright phone. I would rather look up the `ActivityInfo` for the intent's component through the application's `PackageManager`. When its `screenOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`, I call `RuntimeEnvironment.setQualifiers("+land")` before building the activity. The leading plus keeps the rest of the current qualifiers and flips orientation, swapping the screen's width and height to match. If the component is not found, I treat the orientation as unspecified and leave things alone. Other landscape variants such as sensor landscape are probably worth a later look, but I handle only the plain value now.

The book test then drops its `@Config`. I keep its frame-size checks, and I add an assertion that the text field stays within the width of `rvMain`. That pins down that the rotated layout really fits the field on screen.